The download library's per-item model class is named BaseModel2. The name says nothing about what the object holds, and the "2" suffix is confusing. Callers such as the SOTA and OTA downloaders, the queue and the listener callbacks all pass it around. It should carry a descriptive name so that code using the library reads clearly.

Today SotaDownloadTask builds a BaseModel2 for each NewAppInfo, setting its url, temp file path and size. It also keeps skipped and ignored lists typed as BaseModel2. The ignored list is never filled here, so finished is always reported with an empty ignored list. The same type runs through DownloadQueue's items, addTask and getTasks, through Downloader's buildDownloadTask and its failed and exited lists, and through the listener signatures on_progress, on_success and on_finished. The object is really the description and state of a single download, so I'm renaming the class to DownloadInfo rather than adding a subclass or alias. An alias would leave two names for one thing. The builder-style setters, such as setUrl, setFilePath and setFileSize, keep working unchanged.

This is a pure rename, so behaviour must not change. That includes the always-empty ignored list, which I leave exactly as it is. Every import and generic type has to move together, including the internal task loop and the queue tests. External callbacks that override the listener methods probably need updating too, and that still needs a look. The existing queue tests should pass as-is once retyped: per-item results, the "finished 1 2" ordering and main-thread delivery. They are what pins down that nothing beyond the name shifted.